Several detail-screen requests (season list, cast credits, watchlist status, favourite status and report submission) hand their failures to error consumers that live in ad-SDK packages and are chosen by an unexplained integer mode (4 or 6). Which view model gets notified, and how, depends on that number, and it differs between the series and the login view model. I want every one of these requests to report failures the same way, through one consumer bound to the view model that started the request. Then a failed fetch is handled consistently and the behaviour is no longer tied to magic numbers.

Today each of these subscriptions builds a pq.f_2 (or ConsumerObserver) from a success consumer and an error consumer. The success side is fine. The error side is either com.applovin.impl.sdk.ad.o_2(viewModel, 4) for the series and credits paths or com.applovin.impl.sdk.nativeAd.c_2(loginViewModel, 6) for the watchlist and favourite paths. Both are multi-purpose classes where the integer picks a branch, so the failure path of a network call is coupled to an unclear switch in an unrelated class. That is the need. It is not a crash I can point to, but it makes the error handling hard to read and easy to break if someone renumbers a branch.

I would rather give all these calls one dedicated consumer, com.criteo.publisher.l0_2, built with just the view model, than keep the mode-indexed classes and add yet another case number to them. The constructor takes no mode, so there is no way to pick the wrong branch. The same class receives a serie detail view model, the generic viewModel in the credits path and a login view model. I still need to check that its parameter type and the failure handling it performs suit each of these, and that it does what the old branches 4 and 6 did for each caller, such as setting an error value or logging. The other call sites move at the same time: the anime favourite check, the movie favourite check and the report submit listener. No caller should keep the old form, which means searching the project for the remaining (vm, 4) and (vm, 6) uses.

The success consumers and the disposable registration stay exactly as they are. A test should subscribe each of these requests to a failing source and check that the view model passed in receives the error in the expected way. It should also check that the success LiveData, such as seasons, castInfo and watchlistResponse, is left untouched on failure, and that the observer is still added to the view model's disposables.